The message screen's activity is cluttered with redundant casts and throwaway locals. It casts values that already have the right type: the loader's cursor, the emoticon lookup, the arrays from converting the selected numbers, and a null back-stack name. It also copies values into locals only to use them once, including a local group id that shadows the field of the same name. This noise makes the code harder to read and hides what each step does. I want the activity tidied to match the sibling fragments being cleaned up the same way, with no change in behaviour.

Right now several spots in the activity add casts that do nothing. `onLoadFinished` already receives a `Cursor`, yet it casts `data` to `Cursor` and stores it in a second variable. When the group members dialog is shown, its transaction calls `addToBackStack((String) null)`. The emoticon insert casts the result of `EmoticonSet.emoticons.get(emoticonIndex)` to `EmoticonEntry`. The three places that turn `selectedNumbers` into an array cast the result of `toArray(new String[selectedNumbers.size()])` to `String[]`, although the typed `toArray` already returns that. `onCreate` also builds a `Context` local from `SendMessageActivity.this` just to pass it to `CallLogDatabase.getInstance`.

The riskiest-looking bit is the request 1002 branch. It declares a local `groupId` assigned from `SendMessageActivity.groupId`, which shadows the field. Removing the local makes `groupId` resolve to that same field, and the field is the one `onCreate` fills from the "groupid" extra. So the `removegroupmember` broadcast keeps the same value. It also stops the 1002 branch from looking different from the 1001 branch, which already uses the field directly.

I'm going with plain deletion of the casts and locals, not some wider rework, because the goal is readability with no change in behaviour. For `onLoadFinished` I'll rename the parameter to `cursor` so the body keeps reading the same, rather than renaming every use to `data`. The sibling fragments drop their copies and swap `data` straight in, which works just as well. Here the body uses the cursor several times for paging, so naming the parameter for what it is reads better. Passing `this` to `getInstance` is the same object the `Context` local held.

Each removed cast is only harmless if the static types really line up, so I need to check a few things before trusting the compiler. `EmoticonSet.emoticons` has to be declared as a generic list of `EmoticonEntry`. If it is a raw list, dropping the cast won't compile. `addToBackStack` on the support `FragmentTransaction` should have a single `String` overload, so a bare `null` is not ambiguous. Whatever parameter type `DurationFormatter.join` takes, a `String[]` argument should bind the same way it did with the cast. The `putExtra` call should still pick the `String[]` overload, which it will, since the expression's static type is unchanged. The other fragments and activities in the module are getting the same treatment: cursor copies, one-shot locals around `getActivity()` and `getParent()`, and the inflater shuffle. This file just needs to stay consistent with them.

There's no new logic to test, so the check is that the build succeeds and the behaviour stays the same. A useful regression test would confirm three things. The removal result still broadcasts `removegroupmember` with the activity's group id and the numbers joined by ";". The add-member result still sends `addgroupmember`, or starts a new screen whose "selectednumbers" extra is a `String[]`. Inserting an emoticon still appends its text at the end of the input. Loading messages should also still swap the cursor into `messageAdapter` the same way.